On the home screen, users cannot swipe between the two pages. Moving between them only happens from code. Also, when a screen that belongs to page 1 navigates back to home, the home screen always opens on page 0. It should let users swipe, and it should open on the page the caller asks for.

Today `init()` in PCMFragment calls `mViewPager.setNoScroll(true)`, and the comment says pages change only from code. After that it sets the `PCMFragmentPagerAdapter`. It never picks a starting page, so the pager always opens at item 0. A screen that belongs to page 1 (the supplier or subcontractor detail screens are probably among them) therefore drops the user on the wrong page when it comes back home. I turn swiping on with `setNoScroll(false)` and leave the custom pager class in place. Swapping in a plain `ViewPager` would mean touching the layout for no gain.

For the starting page, I read an int "tag" from the arguments and call `setCurrentItem` after the adapter is set. Calling it before the adapter exists would do nothing. If there are no arguments I fall back to 0, and `getInt` also returns 0 when the key is missing. Callers still need a check that they put "tag" 1 in the bundle. The class comment should drop "non-swipeable". A test should check that a fragment created with tag 1 shows page 1, that one without arguments shows page 0, and that swiping changes the page.